Every item element in the mod exposes its registered object through a static field named `block`, even when the object is a plain `Item` such as the ruby, perodium, ruby dust, perodium dust, perodium quartz, the shovel, shears, plate, soup or raw cake. Code that reads `MCreatorRuby.block` looks like it refers to a block when it actually refers to an item, which makes smelting recipes, mob drops, creative tab icons and tests misleading to read and easy to get wrong. Item elements should expose their holder under a name that says it is an item, and every use should follow.

Today each item element declares an `@GameRegistry.ObjectHolder` field typed `Item` but called `block`. MCreatorRuby does this for "icecraft:ruby", MCreatorPerodium for "icecraft:perodium", and MCreatorRubyDust for "icecraft:rubydust", and several other item elements probably follow the same pattern. Real block elements such as MCreatorRubyOre and MCreatorPerodiumStone also use `block`, and their item forms come from `Item.func_150898_a(...)`. That is why the smelting test table mixes both kinds: `Item.func_150898_a(MCreatorRubyOre.block)` sits beside a bare `MCreatorRuby.block` that is already an Item. The shared name hides that difference.

The fix is to rename the field on item elements to `item` and leave block elements as they are. I considered other options. A wrapper, or an extra alias field, would leave the misleading name in place. Converting item fields to blocks makes no sense. The ObjectHolder annotation still binds the field by registry name, so its string stays the same and only the Java identifier changes. The field is `static final` and injected by Forge, so a rename does not change behaviour.

Every reader of these fields has to follow the rename, or the build breaks. That includes the furnace recipe elements (MCreatorRubyRecDust, MCreatorRubyOreFurnaceRec, MCreatorRubyRecNether, MCreatorRubyPWOreFurnaceRec, MCreatorPerodiumRecDust and the two quartz ore recipes), the drop in MCreatorZombie3, the icon in MCreatorPerodiumTub, and the item tests. The food tab icon uses MCreatorPerodiumApple, and the tool and food item classes probably hold their own renamed fields, so those definitions need a look too. Crafting recipes or other procedures may also reference these fields, and I should search for every `.block` on an Item-typed holder. Since these item classes no longer have a field named `block`, the compiler catches any reference I miss.

In this smelting test, the item-typed inputs and outputs now read `.item`. Block inputs still go through `Item.func_150898_a(...block)`. The expected counts and experience are unchanged, for example two rubies from ruby ore, four from netherrack ruby ore, four quartz per quartz ore, and 4 coal with 10f from the ruby log. The fuel check that a ruby is worth 0 burn time uses `MCreatorRuby.item`. The test should confirm that every recipe still resolves to the same items and values after the rename.